Filtering attendance records by "This week" asks the server for a range that stops one second too early. It ends at Sunday 23:59:58 instead of 23:59:59, so a record in that last second is left out. "This month" has the same off-by-one. The default week range also starts in the future when opened on a Sunday. Every preset should cover its whole last day.

In the time-sift switch, the "this week" case sets endTime to Sunday 00:00 plus DAY_IN_MILLIS minus 1000, which is already 23:59:59. Then the shared `endTime -= 1000` after the switch runs for every case and takes another second off. The comment there says the subtraction applies to every case, but describes it only for cases 0, 1 and 4. The month case has the same double subtraction. I could skip the shared step for cases 2 and 3. It is cleaner to keep one rule: every case produces the next midnight, and the single subtraction turns it into the last second. So cases 2 and 3 stop subtracting on their own, and the comment becomes general.

While I'm here, two more problems. The default custom range uses `DAY_OF_WEEK - 2` as the number of days since Monday. On a Sunday that is -1, so the start lands on the following day. `(DAY_OF_WEEK + 5) % 7` gives 6 on Sunday and is unchanged for Monday through Saturday. Also, a saved custom end is assumed to be a midnight. I'll truncate it to the start of its day before adding a day, so a stray time of day can't push the end past the chosen day.

For tests, the existing "this week" test only checks beginTimeMillis, so I'll also assert endTimeMillis. I'll add a test that taps the time sift, picks "This week", and expects `getThisWeekSunday()` plus DAY_IN_MILLIS minus 1000.